The modem classes each repeat the same two text checks: finding "connected" (but not inside "disconnected") in a status page, and finding a client address as a whole entry in the ARP table. I want each check defined once, so every modem model behaves the same.

Today AR5310 builds a word-bounded, quoted pattern inline to test whether a matched address is in the ARP table. It also compiles "(?<!dis)connected" each time it reads the interface status. AR5340, AR5377 and MainManager carry near-identical copies. I'll move both checks into MainManager: a precompiled static pattern for "connected" and a small static helper for the ARP lookup. The modem classes extend CT5071T, which probably sits under MainManager, so they can use both without qualification. That needs confirming. The ARP pattern can't be precompiled because the address varies, so a helper fits better than a constant. Call sites keep exactly the same matching rules.

The edge cases to keep are the ones the regexes already handle. Pattern.quote makes dots literal. The \b bounds stop 192.168.1.1 from matching inside 192.168.1.10. The lookbehind rejects "disconnected" but still finds "connected" later in the same text. AR5340 no longer needs its Pattern import. AR5310 still uses other patterns, so its import probably stays. Tests should pin these down: a prefix address returns false and an exact one returns true. A lowercased page containing only "disconnected" fails the status check, and one containing both words passes.